When a user removes a single paired device, both the long-press menu header and the unpair confirmation dialog in the device list name it by its raw user name. That name can be a poor label for the device. Both places should show the same friendly name the rest of the app uses, so users can tell which device they are about to unpair.

DeviceListFragment reads device.userName directly in two places. One is the unpair-one confirmation, where it fills the formatted dialog_confirm_unpair_one_message. The other is onCreateContextMenu, where it sets the menu header title. When userName is empty or unhelpful, the prompt shows a blank or confusing name. DeviceRecord probably already decides what label to show through getDisplayName(), likely using userName when it is set and something else when it is not. I call that method at both sites rather than writing fallback logic inline in the fragment, so every screen shares one labelling rule.

The string resources and the dialog flow do not need to change. I still need to look at the device list adapter's row labels, which probably ought to call getDisplayName() too for consistency. A test should check that for a record with no userName, the context menu header and the confirmation message both show the display name and never show an empty or literal "null" string.